After an internet lock or unlock by profile is set on a device, the app checks the box to confirm the device's new lock state. If the box's data is still loading at that moment, the app reports a result too early. It shows the old lock state and never the box's actual answer. The check should wait until the box returns real data and report only that state. Otherwise the user sees a stale "locked by profile" label after unlocking. A regression test should cover a box that answers with loading first and then success.

InternetLockUpdateSuccessRequesterImpl collects the repository flow of DomainResult values. It maps each emission through findMatchingDevice and passes the result to handleNetworkDevice together with onFinished and the current state. A LoadingResult carries no device list, so it probably yields no matching device. The code then reports currentState, which here is the former LOCKED_BY_PROFILE. That first report wins, and the later SuccessResult with the real unlocked device is either ignored or comes after the wrong state has already gone to the UI.

The narrowest fix is to drop loading emissions before they reach the map step, using filter with "it !is DomainResult.LoadingResult". The requester then keeps waiting for the first real result. I prefer this to teaching findMatchingDevice about loading, because that function's job is device matching, not flow state. Keeping the filter in the pipeline leaves the error and success paths untouched. The existing withTimeout around the request should still bound the wait if the box only ever reports loading, but I want to confirm it wraps this collection. I also need to add the flow filter import.

For the test, I build a NetworkDevice through a dynamic proxy named "192.168.178.20" that is not internet-blocked and has GRANTED access. Any other method call throws, so unexpected access shows up. A proxied TelbeViaRepository returns flowOf(LoadingResult, SuccessResult(listOf(device))) for any call. I start the request with the BY_PROFILE strategy and a LOCKED_BY_PROFILE current state, on Dispatchers.Main, and idle the main looper. The assertion pins down that the reported list is exactly UNLOCKED, with no stale LOCKED_BY_PROFILE before it.